The notification sound field in the Firebase messaging service is misspelled as `bldirim_ses` instead of the Turkish "bildirim_ses" (notification sound). A similar typo, `purchesList`, appears in the main activity's purchase-restore callback. These misspellings make the code harder to read, search and maintain. The names should be spelled correctly, and the app's behaviour should not change at all.

In `MyFirebaseMessagingService`, a private `Uri` field holds the default notification sound. It gets its value from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` just before `createNotification` is called. It is then passed to `setSound` in both notification-builder branches. The field is named `bldirim_ses`, a typo for "bildirim_ses", which matches the Turkish used in the surrounding comments. This is purely a naming problem: the value and how it is used are fine. I rename the declaration, the assignment in the message handler and both `setSound` calls together. The field is private, so nothing outside this class can refer to it. A compiler-driven rename is enough, and leaving any reference behind would simply fail to build.

While doing this, I also fix the lambda parameter `purchesList` in `MainActivity`'s `queryPurchasesAsync` callback, renaming it to `purchasesList`. It is scoped to the lambda, so renaming it there and at its three uses in the size check and the `LocalSave` arguments is self-contained. No logic, ordering or API call changes. A new test would add little. A successful build shows every reference was updated. A quick check that notifications still play the default sound, and that restored subscriptions are still saved, confirms nothing else moved.